Several test classes each carry their own copy of the "simulate a user tap" helper, which resets the app's and ButterKnife's double-tap guards before clicking. The copies have drifted. Taps should behave the same way in every test, from one shared definition.

In HomeJobsTest, tap reflects into DebouncingOnClickListener.enabled and RegulsrUtils.lastClickTime. It sets them to true and 0 before performClick and again afterward, so a later tap finds the guards open. MineJobsTest's version is different. It resets lastClickTime, idles the main looper, re-enables ButterKnife and asserts that performClick returned true, but it resets nothing afterward. OrderJobsTest opens order entries through its own click. The copies disagree on idling and on post-click cleanup, so a tap can pass in one class and get dropped in another.

I'll put one static tap on AppRun, which already holds shared Robolectric helpers. It idles the looper, resets both guards with ReflectionHelpers, clicks, resets them again, and returns performClick's result. Returning the result instead of asserting keeps HomeJobsTest's non-asserting behaviour, and MineJobsTest can still wrap it in assertTrue. Each local tap becomes a one-line delegate and no longer declares checked exceptions. MineJobsTest drops its RegulsrUtils import, and myOrders in OrderJobsTest calls AppRun.tap for the entry view. The existing flows that tap twice in a row are the check: they should still register both clicks.